Two playback problems need fixing. If I press Pause while a track is still preparing, the pause is ignored: the track begins playing once it is ready, and the screen shows it playing. Pause should hold, so the track ends up paused and Play resumes it. Also, when playback is stopped, pressing Previous or Next moves the cursor but the list does not redraw its rows. The highlighted row then no longer matches the track that Play will start. The highlight should follow the cursor.

In onStartCommand, the pause branch acts only when state is Playing. It calls player.pause() and sets Paused. A PAUSE that arrives while the state is Preparing does nothing, so the later onPrepared starts the player and sets Playing. I want to remember the request and honour it when preparation finishes. I'll use a pauseWhenPrepared flag. onPrepared already returns early for a stale player, or when the state is no longer Preparing. After that check, if the flag is set, I clear it, set Paused, and return without calling mp.start(). The flag has to be reset in playTrack, next to releasePlayer(). Otherwise a pause aimed at an earlier track would carry over to the next one. I don't think stop needs its own reset: a stop moves the state out of Preparing, so onPrepared bails out anyway, and the next playTrack clears the flag. I still need to check that play-from-paused starts a player that was prepared but never started. The test expects Play to reach playing on track 3.

For the stopped case, changeTrack currently sends only BROADCAST_TRACK_CHANGED. That is probably not what makes the screen redraw its rows, though I haven't traced the receiver to confirm it. Calling setState(PlaybackState.Stopped) again sends the state change the screen already redraws on, so I don't need to add row logic to the activity.

The tests should cover two things. First, tapping a row and pausing before the prepare delay ends leaves the service paused, with Play visible, and Play then plays that row. Second, pressing Next, Next, then Prev while stopped leaves only row 1 activated with the cursor background, and Play plays row 1.